ReportDocument carries a set of alias members whose only purpose is to let callers keep using old names: getStorageDirectory, isMainDocument, getSubreportByID, getFormulaContext and others. This duplicates the real API and makes it unclear which name to use. The aliases should go, with every caller using the base-class names directly.

In ObjectInstanceCache, both the writer and the reader for "ObjectInstancesStream 1l" get their storage from reportDoc.getStorageDirectory(). On ReportDocument that method only returns super.getDirectory(), so the alias adds a second name and nothing else. I want to delete the whole block of aliases on ReportDocument. That means every caller has to move to the underlying name in the same change, or the build breaks. Here, that is getDirectory() in both the createWriter and createReader calls.

The stream name and the 1792 argument stay exactly as they are. The comment requires them to match between the two methods, and only the directory accessor changes. Behaviour should be identical because the alias delegated straight to getDirectory. Other callers need the same swap: SubreportDataEngine, EmbeddedPicture, TextInsertFactory, ChartObject, SavedDataManager and SortedDataView. Callers of the other removed aliases probably need a look too.

No new test is needed. Existing save/load round-trips of object instances should keep passing, and that confirms writer and reader still use the same directory.